The test helpers for logging in are duplicated across the job test classes. Some tests log in through SupplierJobsTest.session, others through BrowseJobsTest.signIn, and OrderJobsTest has its own login helper, even though all three do the same thing. Rule test classes such as SupplierRulesTest must reach into sibling test classes just to log in. Every test should log in through one shared helper on the common base class. That way the job and rule classes stop depending on each other for basic setup, and a change to how login works only needs making once.

Right now SupplierRulesTest statically imports session and texts from SupplierJobsTest, and calls session(SUPPLIER) at the start of three tests. session replays what LoginActivity does on a 200. It calls BaseAppEngine.login, copies token, userId, loginJson, roleName and weidianName into BaseApp, then calls HttpClientUtil.StartHeader. BrowseJobsTest.signIn has the same body, so the duplication is real.

I'm putting a single public static signIn(String phone) on ShopTest and deleting both copies. Every test class extends ShopTest, so SupplierRulesTest can call signIn directly with no import, and the session import goes away. The base @Before is also a better home for resetting the stale BaseApp.message handlers, ZONEHANDLER and RefreshCallHandler. OrderRulesTest currently does that in its own forgetOldScreens, so that method can go too. The text helpers move to ShopTest in the same way.

SupplierRulesTest no longer needs the texts import either. Other files need matching edits: SupplierJobsTest swaps session for signIn, including in retailerSeesIPhone6 and in the second login inside editAndViewShopInfo. The rule classes drop their imports of signIn, text and loginRetailer. OrderJobsTest's loginRetailer and its text helper still need a look, since the rules file no longer imports either. No behaviour should change. The existing supplier tests passing unchanged after the rename, for example the "价格为空！" toast in publishNeedsPriceQuantityAndATemplateForTheChosenOptions, is what pins that down.